Deep links that carry a non-numeric details id or category id crash the app instead of opening the target screen. A bad id in one of these values should be logged and skipped, so that the user still reaches the requested navigation item.

Right now the router builds the MainActivity intent and, whenever detailsId or categoryId is non-empty, calls Integer.valueOf on it directly. The existing comment even admits that a non-numeric id throws NumberFormatException. Nothing catches that exception here, so a malformed link (letters, or a number too large for an int) probably takes down the launching activity. I want to wrap each conversion separately and catch NumberFormatException. Then the intent still goes out with EXTRA_SELECTED_VIEW and the flags, and only the bad extra is missing.

Keeping the two catches independent matters. A bad categoryId must not drop a valid detailsId, and the reverse must hold too. I'll log with Timber.w and include the offending value to help with diagnosis. I'm choosing not to fail the whole navigation. Empty strings already skip parsing through the isEmpty check. Tests should cover a non-numeric detailsId, a non-numeric categoryId, and valid values of both. In each case the intent should carry exactly the parseable extras, and the title handling should be unaffected.